The filter screen for tasks and several other places still convert user and placement ids with toInt() at every use, even though the ids from the models already appear to be integers. The repeated conversions add noise and hide the real type. The code should use the ids as they come. The date pickers should be shown from the view's context without the extra Activity step. Behaviour must stay the same.

In FilterTaskViewModel the handler for the user-group event rebuilds assigneeIds or assignerIds. It walks event.userGroup.users and adds each non-null userId after a toInt() call. The same pattern shows up in other places: placementId in the position bottom sheet, taskCount in ItemUserCheckBoxViewModel, and userId in MentionUtil. The model ids are probably typed as Int now, so the conversion does nothing. I drop it, and the values go straight into the lists. The null checks through ?.let stay in place, so a missing id is still skipped. MentionUtil still writes 0 for a null id.

The two date-picker handlers also cast view.context to Activity and then to FragmentActivity. A single cast to FragmentActivity gives the same supportFragmentManager and fails in the same cases, so I collapse it. After that the android.app.Activity import has no use and comes out. The "startDate" and "dueDate" tags stay the same.

I still need to check that the model fields really are Int and that assigneeIds and assignerIds hold Int. If not, this won't compile. A test should confirm that a user group with some null userIds fills the right list with only the non-null ids.